The batch transfer handling screen no longer compiles against the shared UI and utility libraries the app now uses. It calls adapter, toast and confirm-dialog methods that those libraries don't provide. Sibling screens such as the transfer apply list, repair record list and running inspection list are being moved to the same library APIs in the same pass. This screen needs the same treatment so the module builds again. Behaviour must stay the same: selecting, rejecting and agreeing to transfers, the confirmation dialog, toasts, and the list refresh after handling.

Today this activity keeps `allItems` and the adapter's `getItems()` list in step, and after every change it calls `adapter.refresh()`. That happens after a page of `nApplyModel.data_list` arrives, after a successful reject or agree, and after select-all toggles `isChecked`. Empty-selection and success messages go through `ToastHelper.getInstance().showToast(String)`. The confirm dialogs are built with `CommonDialog.Builder(...).setTitle(...).setSureListener(...)`, and the listener overrides `onClick2(View)`. The cause of the break is that the libraries behind these calls now expose different names. The adapter refreshes through the standard `notifyDataSetChanged()`. The toast helper takes `showShortToast(message, null)`. `CommonDialog.ButtonClickListener` is implemented through `onClick(View)`.

I'm aligning with the names the other migrated screens already use rather than adding local wrappers or shim methods. `TransferApplyFragment` switches to `getItems()`, and both it and `RunningInspectionFragment` switch to `notifyDataSetChanged()`, `setTitle` and `setSureListener` with `onClick`. `RepairRecordActivity` switches to `showShortToast(..., null)`. Matching them keeps one vocabulary across the module. The builder calls here already use `setTitle` and `setSureListener`, so only the overridden method name changes on the dialog side. I'm passing `null` as the second toast argument because the sibling screen does the same. I should still check what that parameter means in the helper, probably a context or callback, and confirm that null is acceptable.

The order of work in the success handlers stays as it is. The handled rows are removed from `allItems` and from the adapter items, `selectedItems` is cleared, the adapter is notified so the list updates at once, and then `initData()` reloads from the server. Both the reject path (type "0") and the agree path (type "1") get the same edits, so they stay parallel. One thing to watch with the listener: if I miss the `@Override` rename, the class won't compile, because the anonymous class wouldn't implement the abstract method. That is a useful guard against silently never firing the request. Other parts of this file not touched here, such as the pull-to-refresh completion or network checks, may use old names too. The siblings had `refreshLayout.d()` and `isNetworkAvailable`, so a full compile of the file is needed.

A test should confirm a few things. Tapping reject or agree with nothing selected shows "未选中任何转单" and opens no dialog. Confirming the dialog sends `ids` from `getSelectedIds()`, plus `type`, which is "1" on the agree path. On success, the list drops the handled rows and shows "成功处理". Select-all checks or unchecks every row visibly, and `selectedItems` matches afterwards.